When the video picker reloads its albums, for example after a video has been captured, it is meant to open the captured album on its own. Today that only works if the captured album's row happens to be laid out on screen. When many albums exist and the captured one sorts near the end, below the rows the list has laid out, the album is not opened. The reload should open the captured album just as a tap on its row would, wherever the row sits in the list, so the user lands on the new capture.

Right now `openCapturedAlbum` in `VideoAlbumFragment` loops over `albums` and finds the captured album. It posts a `CapturedImageEvent` carrying the first entry's path, then looks up the album's index with `albums.indexOf(albumEntry)` and calls `recyclerView.getChildAt(position).performClick()`. That index counts albums, but `getChildAt` counts only the child views the RecyclerView currently holds. Those are the laid-out rows, not every adapter position. When the captured album's index is past the last laid-out child, `getChildAt` probably returns null and the click never happens. Even when it is in range, the child at that index need not be that album's row once the list has scrolled.

Instead of scrolling to the row and clicking it, I want to do what the row's click does. That click appears to post an album-selected event that the hosting activity turns into the browse fragment, so I'll post a sticky `VideoPickerEvents.AlbumSelectedEvent(albumEntry)` from `openCapturedAlbum` directly. I make it sticky so a subscriber that registers after the post still gets it. I still need to check that the row's click handler posts the same event and that the activity accepts a sticky one. Scrolling first and clicking after layout would depend on layout timing, which is worse. The loop still keeps scanning after a match, and `entries.get(0)` still assumes the captured album is not empty. I'll update the method's comment to say this.

The test should build nine albums: eight ordinary ones and a captured one that is the oldest, so it sorts last. It should assert that fewer than nine rows are laid out, then post `ReloadAlbumsEvent`. While idling the main looper, it should wait for the browse list to show exactly one row named "c.mp4".